On the modify-binding-phone screen, tapping "get code" always starts the 60-second countdown and locks the button, even when the SMS code request fails. Nothing tells the user it failed. A failed send should stop the countdown, re-enable the button and show a failure message. The timer should also not outlive the screen.

Right now the click handler checks the number, then calls SmsCodeApi.requestSmsCode with the trimmed phone text. After that call it creates a SmsCountDownTimer(60000, 1000) and starts it, whatever the result. The onFailure callback is empty. So if the send fails, the user sees a running countdown and a disabled button for a minute, with no hint that anything went wrong. The fix is to make onFailure cancel the timer, call onFinish so the button goes back to its idle state, and toast "验证码发送失败". Calling onFinish by hand seems right because cancel alone probably doesn't restore the button. I should check that SmsCountDownTimer.onFinish really does that.

The ordering matters. If the callback fires at once, before requestSmsCode returns, onFailure would run before the timer exists, and the timer would then start anyway. So I create and start the timer before sending the request, and guard the cancel with a null check. I also cancel the timer in onDestroy so it stops ticking into a destroyed activity. A test should check that an immediate failure leaves the button enabled, and that a normal send keeps the countdown running.